The explore section DAO returns and stores the wrong data in several places. The paged group and user queries both read from the explore section table, not from the group and user link tables, so they cannot yield Group or User rows. The contact-detail delete has no query at all. The event lookup points at a link table name that appears to be wrong. Stored user links are never cleared before new ones are saved, so stale users and old ordering remain. Explore sections need to show their current groups, users and events in the right order.

Right now getGroupsPaged and getUsersPaged use the section query's SQL plus an ORDER BY on `index`. Both select from irl_explore_section and order by `index`, but they claim to return PagingSource<Int, Group> and PagingSource<Int, User>. The columns cannot map to those entities. The link tables irl_group_detail and irl_user_detail already carry sectionKey and an index, so each query should join the link table to its entity table (irl_group on groupId, irl_user on userId = id), filter on the link's sectionKey, and order by the link's `index`. I select only g.* and u.* so the columns line up with the entity. deleteContactDetails is declared abstract with no annotation, which Room probably rejects or cannot implement. It needs a DELETE on irl_contact_detail by sectionKey, matching deleteUserDetails. The event query joins irl_explore_section_event_detail. I am renaming it to irl_event_detail, but I still need to check that name against the entity's tableName.

The save path has an ordering bug. The link inserts use IGNORE, so when a link conflicts with a stored one, the stored row and its old index stay. Events and groups are cleared before insert; users are not. Calling deleteSectionUsers(sectionKey) before insertUserDetails makes the new list replace the old one. I should confirm that deleteSectionUsers removes only link rows for that section and not the shared irl_user rows. I should also confirm the whole method runs in one transaction, so observers never see an empty section.

Tests should cover several things. The paged groups and users should come back in link-index order for one section only. Saving a section twice with a reordered or shorter user list should leave exactly the new users in the new order. deleteContactDetails should remove only that section's contact rows. The event query should return the events linked to a section.